When a refresh finds no push token, it should do a full push registration rather than only refreshing the token. After a sync, the grace-period notice should take the user to their account, and only when a notification is actually due.

Right now, when the configuration's GCM token is null or empty, checkGcmToken logs the missing-token message and calls GcmController.updateGcmToken. If no token exists at all, there is probably nothing to update, so the device should register for push instead. I am calling GcmController.registerForPush on that path. The present-token branch keeps only logging. StringUtils.isNullOrEmpty already treats null and empty the same way. I still need to check that registerForPush exists in GcmController, that it is safe to call on every refresh, and whether updateGcmToken has other callers.

In runPostSync, the current gate is isGracePeriodActive followed by handleGracePeriod. That ties the action to the grace-period state and not to whether the user should be told anything. I am changing the gate to shouldShowNotification and the action to showAccount, so the account is shown only when a notice is due. Both methods need to exist on GracePeriodHandler, and the old pair may become unused.

Tests should cover three cases: an empty or null token triggers registerForPush, a present token triggers nothing, and showAccount runs exactly when shouldShowNotification returns true.